The icons on the booking screens are built from unclear helper calls such as R2.d_2.u(), n0.c_2.B() and a.a_2.t(). Nobody reading the code can tell which glyph each one draws. The same close icon is built separately in five action lambdas. This makes it hard to check, reuse or swap an icon. Each of these icons should instead come from a readable, standard Material icon reference, so it is clear at a glance what every button and label shows. What users see, including tints, sizes and content descriptions, must not change.

In this file, ScreenContentLambda holds a set of @Composable lambdas for the booking screens. Each one draws an Icon whose imageVector comes from a helper with an unclear name. CLEAR_ACTION, CLOSE_ACTION, CLOSE_DIALOG_ACTION, CLOSE_SHEET_ACTION and CLOSE_FALLBACK_ACTION all call R2.d_2.u(). Their content descriptions ("Clear" and "Close") and tints tell me it is a close "X". REFRESH_ACTION uses n0.c_2.B() with the "Refresh" description. MAPS_ACTION uses n0.c_2.v() with the "Maps" description. The "View Pass" row uses a.a_2.t(), and the "Recharge" row uses P2.a_2.B(). The file already imports Icons and the filled ChevronLeft and Search icons, so the Material icon catalogue is on the classpath and in use here.

The problem is readability and consistency. Nothing in these names says what they draw. I have to infer each glyph from the description or the label next to it. I read R2.d_2.u() as Close and n0.c_2.B() as Refresh. I read n0.c_2.v() as Directions, since it draws the maps action. I read a.a_2.t() as ConfirmationNumber, a ticket shape that suits a pass. The Recharge row carries a forward arrow, and I will use the auto-mirrored KeyboardArrowRight so it flips in right-to-left layouts. That choice is probably what P2.a_2.B() already does, but I still need to check it when I look at the screen. The same mappings appear in BookingActionContent, so I am replacing them project-wide with the same icons, so the same glyph reads the same way everywhere.

I thought about adding a local icon object with named vals that wrap the existing helpers. That would only add a layer over the unclear calls. The file already references Icons.Filled directly, so using those vectors keeps to the established pattern and needs no new types. The change is only the imageVector argument plus imports for Close, ConfirmationNumber, Directions, Refresh and the automirrored KeyboardArrowRight. Modifier sizes (14.dp and 15.dp), tints, and null versus text content descriptions all stay as they are. The accessibility comments on the decorative icons remain accurate.

The edge case I care about is the visual match. If any helper did not draw the same path as the Material icon I pick, the screen would change quietly. Each mapping needs a look against the running app, especially the arrow's mirroring behaviour. Also, if the old helpers end up unused after all files are converted, they can probably go later. I will leave that for a separate cleanup rather than assume nothing else calls them.

For tests, a Compose UI test should find nodes by the "Clear", "Close", "Refresh" and "Maps" content descriptions and confirm each still exists and is clickable where it was. The decorative icons in the View Pass and Recharge rows must still have no semantics description, so the rows keep being announced by their text. Screenshot tests on the affected screens, run in both LTR and RTL, would pin down that the glyphs look the same and that the arrow mirrors.